The test helpers repeat themselves. "Hand a finished screen's result back to its caller" exists in More, MyCards and Sync, each with its own signature. "Add my own card by hand through 我的" exists in three slightly different versions. Opening a held card's detail screen is written out inside Sync. A new test step could easily pick a different copy and behave differently. Each of these flows should live in exactly one place. Every test that walks them should go through that one version, so a fix to a flow lands once and the suites keep agreeing.

Right now More has `returnResult(from, to)`, which feeds `from.getIntent()` into `receiveResult`. MyCards has `returnResult(caller, started, finished)`, which first asserts that the finished screen is finishing. Sync has a package-private `returnResult(caller, request, finished)`. The add-card flow shows the same drift. `More.addMyCard` clicks `btn_add_card_even_more` and returns the last stored card. `MyCards.createByHand` goes through `openManualAdd` and searches for a type-1 item whose value matches the name. `Sync.addMyCard` taps the text "＋ 添加名片" and types only a name. `More.addMyCard` gets the intent from `getNextStartedActivityForResult`, while `Sync.addMyCard` peeks at it and then uses `AppHost.next`. These are small differences, but they are exactly the kind that make two tests disagree about one flow.

I am removing all of these copies from More, MyCards and Sync instead of keeping one as canonical inside one of them. Each of these classes is organised around a screen area, and a cross-cutting step like returning a result doesn't belong to any one of them. Opening a held card moves behind `Holder.open`, and Sync's edit and delete helpers call it. The MyCards form of `returnResult` should probably be the behaviour that survives, because its check that the screen finished catches a silent failure. The name-matching lookup is also worth keeping, since "the last card" breaks if another card is stored later.

Every caller of the removed helpers still needs a look and has to be pointed at the shared versions. Imports left unused afterwards, such as `ShadowActivity`, `LinearLayout` and `EditText` in More, should go. The tests that already use the flows should pass unchanged. That shows the single version adds the card, returns it to MainActivity and opens the held card the same way the copies did.